The Scene base class carries eight aliases that only forward to switchScene: showScene, gotoScene, goToScene, changeScene, switchLayer, openScene, returnTo and backTo. Because scenes mix them freely, navigation is hard to read and search. Every scene should call switchScene directly, and the aliases should go away.

In Scene, each of showScene, gotoScene, goToScene, changeScene, switchLayer, openScene, returnTo and backTo is a one-line wrapper around switchScene(name). No alias adds behaviour, so replacing a call with switchScene cannot change what a scene does. In ResurgenceScene, both the give-up path and the successful paid revive call switchLayer("FightLayer"). The give-up path then unpauses the state machine, disposes units and shows the award, and that order stays the same.

I am deleting the aliases rather than marking them deprecated, so that the compiler finds every remaining caller. That means every scene, button and key handler that uses one has to move to switchScene in the same change. This includes GameMallScene.handleBack, whose doc comment still mentions showScene and needs rewording. A test should check that each affected back key and button still reaches the same target scene with the same sound behaviour. For example, GameMall returning to "FightLayer" should still play no click.